After I type into one of the numeric fields and the app cleans up my entry (for example stripping a leading zero, so "03" becomes "3"), the next edit I make is silently ignored. This can happen in the same field or in any other numeric field on the screen. The typed text stays but the related label, bar or clamp never updates. Every edit should take effect, whether or not the previous entry needed cleaning. A test should cover a cleaned entry followed by further editing.

FieldInputWatcher handles text changes for many numeric fields on the activity, switching on `mode`. Each branch first checks `activity.ignoreTextChange`. If the flag is set, the branch clears it and does nothing more. Otherwise it normalizes the raw text with `NumberFormatter.cleanNumber`. If the field's text differs from the cleaned value, it writes the cleaned value back, then clamps and updates bars or labels. The flag is meant to swallow exactly the callback that our own `setText` triggers.

The order is wrong. Every branch calls `setText(cleanedValue)` first and sets `ignoreTextChange = true` afterwards. `setText` fires the watcher again right away, and at that moment the flag is still false. So the nested callback runs the full logic. It finds the text already clean and skips a second `setText`, but it still clamps and refreshes. When control returns to the outer call, the flag is raised, and nothing consumes it. The next text change on the activity then sees the flag, clears it and does nothing. Because one flag is shared by every field, that lost edit can be in a completely different field. The symptom is one dropped update after each cleanup.

The fix is to raise the flag just before each `setText`, so the callback that call fires is the one that clears it. I'll apply this to every branch that follows the pattern. That means the NVMe cache size field, the four extra size fields (`vgaRamInput`, `tcgPathInput`, `vgaVramBar64MbInput`, `virtioVramInput`), the two port-forward fields, the display and port fields, `tbSizeInput`, and `edittextTcgInput`. I considered removing the flag and relying on the equality check, since a second pass over clean text writes nothing. But that keeps the double run of the clamp and label logic on every cleanup, and the equality guard alone doesn't express the intent. I also considered removing or unregistering the watcher around `setText`, which is cleaner in principle. It would change how this class is wired to many fields, though, so swapping the order is the smallest correct fix. The comment above the flag check also needs rewording, to say the flag is set just before the programmatic `setText`.

With the flag set first, the outer call still runs its clamping and label updates after the write. For example, the port branches refresh `portPreview`, `displayLabel` or `thirdCopyText` from the field's current text. So these still happen, once, using the cleaned text. The clamp writes, such as `tcgPathInput.setText(String.valueOf((long) 12288))`, set no flag before them, so their re-entrant callback runs the normal path on already-clean, in-range text. I'll leave those as they are. The `equals` guard matters more now: a flag raised without a following `setText` would leak, but the flag is only raised inside that guard and immediately before the call.

One thing I want to confirm is that every `setText` inside the guarded blocks really does fire the watcher synchronously. If some field had no watcher attached, the raised flag would leak to the next field in the same way. Since each field's own watcher is what produced the cleanup, this probably holds. I'll still check how the fields are registered.

For the test, the editor controls suite should type an entry that needs cleaning, such as "03" into a port or display field. It should assert that the field shows "3". It should then make a further edit, ideally in a different field, and assert that its dependent output updates, proving the next callback isn't swallowed. Existing assertions on copied addresses and command contents should keep passing unchanged.